The resource loader exposes many duplicate names for the same few operations: request, load the requested batch, release, and purge. Callers mix these aliases freely, which makes the loading and unloading flow hard to follow. Each operation should have one name, used consistently by every caller.

In this class the level-change path calls ResourceLoader.releaseResource for each layer entry and for the table entry at offset. It then calls flushCache, and after loading finishes it calls compactCache. In ResourceLoader, releaseResource only forwards to release(int), and flushCache and compactCache both forward to purge, which just runs System.gc. The names suggest different behaviours that do not exist. I am removing the alias layer and pointing every caller at the real method: release(int) and purge here, and elsewhere request, loadRequested, release(), getType and loadTable.

Behaviour should not change, because each alias was a one-line delegate. A separate System.gc call already follows the compactCache site. Calling purge there as well just repeats what compactCache already did. Every caller of the deleted methods needs updating, and that includes files not in front of me. A clean compile is the real check. A small test could still confirm that release(id) drops the cached entry, as releaseResource did.